The graph test checks vertices and elements but never the wall around the graph's border. If that wall kept its old size after the domain's line count changed, nothing would catch it. The test should pin the wall's size before and after such a change.

At present the test builds a graph, checks function values at some vertices, and then sets m_numVLines to 4 on the domain descriptor and calls update. It then asserts 15 * 4 vertices and 14 * 3 elements, but it never looks at graph.m_walls. The wall is one quad per border edge of the grid, in a ring. For the initial domain that is 56 quads. After the change to a 15 by 4 grid, the border has 2 * (14 + 3) = 34 edges, so 34 quads.

I'll assert the wall's edge count as 3 per quad, which is the count getNumEdges should report for these quads. The first assert goes before the domain change and the second goes right after the element count. This pins two things: the wall is built at all, and it is rebuilt to match the new grid rather than left stale or appended to. Whether the wall is rebuilt through update still needs a look in the graph code. If the second assert fails, that rebuild path is where I'd start.